When the issue list query maps its first row, it can build a FleetVehicleIssueWithUUID that has a null UUID. This happens whenever the VIN lookup finds no UUID for that row's VIN. A vehicle issue without its UUID is not valid data. Passing it along quietly hides the broken relationship. The query should fail loudly when the expected UUID is missing instead of returning a half-filled item.

Right now the query makes a first pass over the cursor to collect VINs as keys in loadedUuidMap. It then rewinds to position -1 and calls owner.loadUuidsByVin to fill in the values. After that it maps only the first row. The map is declared as ArrayMap<String?, String?>, and the comment says outright that a VIN left at null gives a null UUID. That null goes straight into FleetVehicleIssueWithUUID. So a missing relationship turns into a null field that some later consumer has to trip over. I want to throw an IllegalStateException at the point of lookup, stating that the relationship item 'uuid' was expected to be non-null but is null. I also want to update the comment to match.

I am tightening the key type to String, because the keys are VINs. The lookup still uses cursor.getString(columnIndexOrThrow), and that may need a look in case the column can be null. The throw happens before the code that marks the transaction successful, so endTransaction rolls it back. That matches the existing comment. A test should cover two cases: a VIN with no UUID must throw, and a VIN with a UUID must map with that UUID.